When applying a filter to a filter-bar icon fails, the error is swallowed silently. The icon's callback never fires, so the icon never loads, and nothing is logged to explain why. The icon should still appear, unfiltered, and the failure should be logged.

In FilterIconItem the icon filtering runs inside a try block that catches Throwable, and the catch is empty. If the filter throws, whether from an exception or an out-of-memory error, the listener (the callbacl field) is never called. The caller is probably waiting on that callback to show the icon, so the slot stays blank, and because nothing is logged the cause is invisible.

I'll log the throwable with Log.e under the class name. Then I'll hand the original sourceBitmap to callbacl.onBitmapReady so the icon at least shows the unfiltered image. I'm not rethrowing, because that would break the async caller. The bitmap might be null or already recycled after a partial failure, so I only deliver it when it is non-null and not recycled. In that case the icon stays empty, but the failure is logged. A test should force the filter to throw and check that the callback receives the source bitmap. It should also check that a recycled or null source produces no callback and no crash.